Every fragment injector factory for the activity is now built from the activity-scoped ActivityComponent, not AppModule. ActivationProviderSwitch still declares and casts its target as AppModule, so it no longer fits how the factories are constructed. It should take an ActivityComponent and hand one to ActivationFragmentInjector17 on the default path.

Right now ActivationProviderSwitch has a two-argument constructor that takes a nullable AppModule and passes index 7 to the three-argument one. Index 7 matches no case, so it falls to the default branch. That branch casts target to AppModule and builds ActivationFragmentInjector17. Indexes 0 to 6 call LogHelper.requireNullObject on target and ignore it otherwise. The provider that builds every fragment factory passes `module.self`, which is an ActivityComponent, so the AppModule parameter and cast have to become ActivityComponent. I keep the three-argument constructor's generic AndroidInjector target and the cast in the default branch, since siblings like CreateGroupFragmentInjector work the same way. ActivationFragmentInjector17's constructor probably needs to accept ActivityComponent as well, and I still need to check that. I also update the Javadoc and inline comment that name the type.

Edge cases stay as they are. A null target still casts without error and reaches the injector as null. A non-ActivityComponent target at a default index still throws ClassCastException. A test should build the switch through the two-argument constructor with an ActivityComponent, confirm it returns an ActivationFragmentInjector17, and confirm a mismatched target at index 7 throws.